Several callback classes in the enroll callbacks package read an unused static defaultValue from HomeActivity or StartEnrollSignalActivity, or copy fields into pointless locals. This dead code ties stateless helpers to activity classes for no reason. Remove it without changing behaviour.

HomeErrorConsumer's accept ignores its Throwable. Its only statement reads HomeActivity.defaultValue into a local that is never used. That read is the only reason the class imports HomeActivity, and the class comment even describes the read as part of its contract. The same pattern shows up elsewhere: HomeEventConsumer, CancelClickListener and ErrorIgnoringConsumer read a defaultValue. Listeners such as AppSettingsClickListener and HomeInfoConsumer copy this.activity into a local named activity that shadows the field and adds nothing.

I'll clear all of these together. That means dropping the dead reads and their imports, and rewording the comment so it says only that the Throwable is dropped. Once nothing reads HomeActivity.defaultValue, the constant can go from HomeActivity too. The StartEnrollSignalActivity and VerifyQrScanActivity constants still need a look for other readers before I decide whether they stay. A static final int read has no side effects, so behaviour does not change. A test only needs to confirm that accept(null) and accept with any Throwable return normally and do nothing.